The caller module's dependency provider no longer compiles. Several implementation classes now use different constructor parameter names: the two hubs and the dial interactor take caller-prefixed mapper names and a client call hub name, and the countries repository takes a plain locale. The provider's named arguments still use the old names. Wiring has to match again so the caller SDK builds and hands out working hubs, interactors and repositories.

In CallerDependenciesProviderImpl, the two hub constructions pass requestMapper and responseMapper. CountriesRepositoryImpl gets countryLocale, and DialInteractorImpl gets callHub. These are Kotlin named arguments, so a renamed parameter on the other side breaks compilation. Nothing fails at runtime. The service implementation already calls its mappers callerResponseMapper and callerRequestMapper, and it is probably the same across the hubs. So I rename the arguments here to callerRequestMapper, callerResponseMapper, locale and clientCallHub. The passed instances stay the same: internalCallerRequestMapper, internalCallerResponseMapper, locale and clientCallHub.

I could switch to positional arguments, which would survive future renames. But I'd rather keep named ones. Both hub blocks need the same fix. I still need to check the real constructor signatures of both hub classes, CountriesRepositoryImpl and DialInteractorImpl. CallerServiceImpl is becoming internal, so I should also confirm it is only used inside this module. The check that matters is a clean compile. A simple provider test that resolves each lazy dependency would confirm the wiring.